The news recommendation item class can only be passed between Android components through Java serialization. It should also travel as a Parcelable, so recommendation items can go in Intents, Bundles and saved state the way Android expects. Code that already serializes them must keep working. Creating an empty item must still be possible.

Today RecommendBean is a plain bean with id, title, url, pic_url, mode, type and pic_mode, plus getters and setters, and it implements only Serializable. I add Parcelable next to Serializable rather than replacing it, because any caller that still uses putSerializable or writes these objects through Java serialization probably keeps working. Whether such callers exist still needs a look.

Adding a Parcel constructor means the class no longer gets the implicit no-argument constructor, so I declare an explicit empty public one. Without it, anything that builds beans by reflection, such as a JSON mapper, or that calls new RecommendBean() would break. The Parcel constructor reads fields in exactly the order writeToParcel writes them: the four strings first, then the three ints. Null strings survive because writeString and readString handle them. The CREATOR is public static final, as the framework requires. A test should write a populated bean, including a null string, into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second test should confirm the empty constructor still works.